On the TV movie detail screen, the "Add To My List" / "Remove From My List" action no longer fits the SDK's data store, which now reports the outcome of adding or removing a movie as a message, either plain text or a text with a title and button labels. The button should keep toggling correctly: update the stored My List state, switch its icon and label, and redraw itself, whichever kind of response the server sends.

Today the fragment passes a Callbacks.StringCallback to removeMovieFromMyLists and addMovieToMyLists and does its work in onSuccess. It calls updateMyList with the new state, swaps the action item's icon and text (gmd_playlist_add with "Add To My List", or gmd_delete_sweep with "Remove From My List"), and notifies the adapter for only the last position. The data store methods probably expect a Callbacks.MessageCallback now, so the fragment has to implement that interface. It has two onMessage forms: one with just a body, and one with body, title and positive and negative labels. I still need to confirm that signature in the SDK.

I keep the existing success logic in the single-argument onMessage. The four-argument form delegates to it with the body. That way the toggle updates the same way whichever variant the server picks. I don't add a dialog here, because the action only needs to flip state, and the title and button labels aren't needed for that. The ErrorListener handling stays as it is. The comment about the My List action always being last still holds, so redrawing only actionAdapter.size() - 1 is still correct. A test should check that after either onMessage variant fires, updateMyList gets the right boolean and the last action shows the matching icon and label, for both add and remove.